The hand-written coroutine state machines, FlowCollectLambda2 among them, still take an untyped `Any?` in `invokeSuspend`. They check for failure with `result is Result.Failure` and `result.exception`, which do not match the standard library's `Result` API. These classes should accept a typed `Result<Any?>`, rethrow failures the standard way, and keep building and running.

Today FlowCollectLambda2's `invokeSuspend` takes `Any?`. In states 0 and 1 it tests `result is Result.Failure` and throws `result.exception`, and `invoke` starts it with a bare `Unit`. That treats `Result` as if it had a public `Failure` subtype, which the standard library's `Result` does not expose. So this is probably broken against the real `Result` and needs moving to its public API. I change the parameter to `Result<Any?>` and call `result.getOrThrow()` in both states. That rethrows a failed collection, including one from StateCollector, and otherwise ignores the value. `invoke` then has to pass `Result.success(Unit)` instead of `Unit`. The label ordering stays as it is: label goes to 1 before collecting.

The same signature change applies to BitmapEmitLambda, StreamActionJob and BitmapContinuation, so the edits have to land together. I still need to check that every other caller of `invokeSuspend` wraps its argument. A test should pin down three things: a failure result in state 0 or 1 rethrows its original exception, a success result in state 1 completes normally, and any label other than 0 or 1 still throws IllegalStateException.